When the game schedules two local notifications back to back from a non-UI thread, they can come out wrong: the second call can overwrite the shared settings before the first notification is built on the UI thread, so the first alarm gets the second one's values. Each registration should schedule its own notification with its own fire date, text, sound, badge and userInfo.

Right now registerNotification copies every entry of params into static fields (fireDate, alertBody, alertAction, soundName, badgeNumber, userInfo) straight away. It then posts a Runnable to the UI thread, and that Runnable calls notification(), which reads those statics. If the game thread makes two calls before the UI thread runs, the second call's values are already in the statics when both Runnables run. The first notification is lost or duplicated under the second's data. The existing comment even warns that notification reads the fields when it runs, not when they were set.

One option is to make notification() take the values as arguments. The smaller fix is to make params final, let the Runnable capture it, and assign the statics inside run() just before notification(). Both runnables run on the UI thread, one after another, so each one sees its own values. I still want the badge number parsed at call time, from params directly, so a bad badge number still throws NumberFormatException before anything is posted. The log line should also read from params. A test should call registerNotification twice from a separate thread, idle the main looper, and expect two scheduled alarms.